In the school dialog, tapping a row in a list where some entries take up more than one extra row often opens the wrong entry, so the chosen item and its id no longer match. Opening a dialog from a built-in XML resource can also carry over leftover settings from the previous dialog, and reading a downloaded XML file leaves the file open afterwards. Each tap should open the matching entry, and every dialog should start clean.

The click handler turns the tapped position `item` into an index into `ist`, where entry t fills one row plus `add[t]` extra rows. The current loop takes only one off `c` when `add[t]` is non-zero, however many extra rows there are, and then stops when `t>=c`. That fails even when every `add[t]` is 0 or 1. It breaks with larger values: with `add[0]=2`, position 3 should be entry 1 but comes out as 2. I will walk the entries instead. If the rest of `c` is at most `add[t]`, the tap is inside entry t's block and I stop. If not, I take away `1+add[t]` and go on. The index is then `t`. A tap past the last entry leaves `t` at `ist.length`, so the `c<ist.length` check still guards the lookup. A test should cover a row inside a multi-row block, the first row of each block, and `add` values above 1.

Two smaller fixes go with it. `out(int res)` should call `clrparam()` first. The file path probably already does this, but that still needs a look, so resource dialogs probably inherit stale parameters today. The file branch opens a `FileInputStream` and never closes it. I will wrap the parse in try/finally and close the stream there, ignoring any `IOException` on close, so `exec`'s return value and exceptions pass through as before.